Most Robolectric activity tests copy the same setup: a static StubServer started once per class and an after-test hook that unregisters NetworkMonitor from RxBus. Some also pull helpers in through static imports from other test classes. This duplication is easy to get wrong and ties tests to each other. Each test should get the shared server, cleanup and step helpers from one common place.

Right now each test class, AboutUsActivityTest among them, declares its own static StubServer. It starts the server in a @BeforeClass startServer method and unregisters NetworkMonitor.getInstance() from RxBus in an @After method. Several classes also import helpers such as signedIn statically from CommentSteps. Others take open, texts and waitFor from TopicListActivityTest, or user from MallActivityTest, which makes one test class depend on another. I plan to have these classes extend CommentSteps, so that the server field, the lifecycle hooks and the step helpers all come by inheritance. I'd rather use one base class than write a JUnit rule, because a rule would still need a static import for every helper. That base class probably needs to own the static server, the @BeforeClass start and the @After unregister, and it probably needs to expose the helpers these tests call. I still have to check this, along with whether it brings in open, texts and waitFor.

A few edge cases follow from this. UrlRoutesTest registers itself as an RxBus subscriber, so the inherited @After has to leave its own subscription alone. JUnit runs a superclass @BeforeClass once per subclass, which gives each class the same server lifecycle as before, provided StubServer.start() can be called again. The places that called user(...) move to signedIn(server, phone, nickname). The tests should keep passing exactly as they do now.